When a new value arrives while the previous one is still suspended downstream, the "latest value" collector should cancel the older delivery rather than let it finish late after the newer value. Today a stale value can still arrive after the fresh one, so consumers act on outdated data.

The collector built as ScopedFlowCollector with a Ref.ObjectRef plus the rz() and lp() helpers and mode 0 acts like collectLatest: each emit hands the value to the downstream FlowCollector. The existing test only checks that "a" then "b" arrive in order when downstream never suspends. It does not cover a slow downstream. The likely cause is that the emit path does not cancel the job still in flight from the previous value, so a delivery suspended on its own work can resume after the newer value has already gone through and append out of order.

The fix belongs in the emit logic for this mode. A new emit should cancel the previous child job, and probably wait for it to finish, before it launches delivery of the new value. I still need to look at the supporting classes. The test needs a downstream that suspends on a CompletableDeferred only for "slow". It emits "slow" and then "fast", releases the gate, and asserts that only "fast" was handed on. That pins down both the cancellation and the fact that nothing is delivered late.